On the goal-selection screen, three things go wrong. When the user switches between the weight-loss and fat-loss goal, the picker resets to 0 but the stored target keeps the old value. Scrolling the picker in fat-loss mode never updates the suggestion text. The computed plan duration can come out below the smallest value the day picker allows. The stored target should match what the user sees. The description should follow the picker in both modes. The day count should always stay inside the day picker's range.

When the goal radio group changes to lose weight (type 1) or reduce fat (type 2), the code sets the picker's max and calls weightPicker.setValue(0). It does not reset weightTarget. That field is only written in the picker's value-change listener, and I expect setValue does not fire that listener, so the old target from the other mode stays behind. I'll set weightTarget to 0 right next to each setValue(0), so the field matches what the picker shows.

In that same value-change listener, only type 1 rebuilds the HTML shown in weight_des_tv. In fat mode the text stays frozen. I'll add a type 2 branch that builds the same message with "减脂" instead of "减重", using the same markup and colour. I'm keeping it as a parallel branch and not building a shared helper, because the strings differ in one word and the surrounding code already repeats itself this way.

The day calculation divides the picker value by a per-day rate, rounds up with Math.ceil, and caps at 60 with Math.min. There is no lower bound. A picker value of 0 gives 0 days, which is probably below dayPicker's minimum. I'll clamp between dayPicker.getMinValue() and 60 in both the weight and fat branches, and read the minimum from the picker rather than hard-coding it. Tests should check three things: switching modes resets weightTarget to 0, scrolling in fat mode updates the text, and a target of 0 yields the picker's minimum day count, not 0.